Across the OAuth and SSO client code, action names such as "OAUTH_TOKEN" and "OAUTH_VALID_TOKEN", and configuration keys such as "url.api.oauth.token", are written as bare string literals wherever they are used. One action is compared in several classes, and each comparison has its own copy of the string. A typo in any one copy would quietly send a request to the wrong URL, or would skip the raw-body parsing path, and nothing would fail at compile time. I want each action name and config key defined once and referenced from there, with no change in behaviour.

In the OAuth action service, `getActionUrl` maps six action strings to config keys, each with a fallback path. For example, "OAUTH_TOKEN" uses "url.api.oauth.token" and falls back to "/api/oauth/token", and "OAUTH_AUTHORIZE" uses "url.oauth.authorize" and falls back to "/oauth/authorize". Any action not in that set goes to the SSO parent's mapping. Later in the same class, the response handler checks for "OAUTH_VALID_TOKEN" or an unencrypted call. In either case it reads the raw HTTP body from the `ClientResponseDTO` instead of using the converted map. These same action strings also appear in the OAuth API manager, in `getAuthorizeUrl` and in every token request builder. So one name is spelled out in at least two classes, and a mismatch between them would show up only at runtime.

The cause is that nothing binds the names together. They are convention only. I plan to add an `OauthAction` class that holds the action names and an `OauthPropConsts` class that holds the property keys, under `com.lanralix.oauth.constant`. Then I will make the URL mapping, the valid-token check and the API manager's builders all refer to them. The same approach is going in on the SSO side (`SsoAction`, `SsoPropConsts`, `CommonAction.VALIDATE_SERVER`) and in `ApiConfig` (`ClientPropConsts`), so the OAuth layer should match. I am choosing plain string constants over an enum. `RequestParam.action` and the `equals(action)` checks already work with strings, and the SSO parent's `getActionUrl` takes a string. An enum would force a signature change up the whole hierarchy.

The constants must hold exactly the old literal values. Subclasses, configuration files and perhaps callers outside this module may still pass or expect the raw strings. The comparisons stay in the form `constant.equals(action)`, so a null action still falls through to `super.getActionUrl` without throwing, just as it does now. The fallback paths stay as literals here because they are defaults, not shared keys. The `|| !isEncrypt` condition in the response handler must stay exactly as it is.

Other places that use these literals should probably switch too, such as any OAuth server-side code or other managers. I still need to search the project for the remaining "OAUTH_" and "url.api.oauth" strings.

A test should call `getActionUrl` with each of the six action names, both with no properties set and with each key overridden. It should confirm that the constant-based path returns the same URLs as before. A second test should check that an unknown action still goes to the SSO parent. A third should check that an OAUTH_VALID_TOKEN response is still parsed from the raw body even when encryption is on.